Several places declare their empty-list locals with the concrete class `u_2` instead of `java.util.List`. That ties callers to an unclear internal class. They should be typed as plain lists. Behaviour must not change: absent `turmas`/`alunas` keys still default to the same empty value.

In `AvisoDestinosDTO`, both the serializer's write path and the mask-based constructor hold `u_2.d` in a local typed as `u_2`. The constructor assigns it to `turmas` or `alunas` when bit 1 or bit 2 of `i` is clear. The serializer compares `turmas` against it with `j.a` to decide whether to skip the field unless `encodeDefault` is set. Nothing here needs the concrete type; the value is only used as a list. Declaring it as `java.util.List` matches the fields and keeps code off `u_2`'s own type. I keep the `u_2.d` value itself so the skip test and the constructor default stay the same object, and a round trip is unaffected.

The same retyping belongs wherever `u_2.d` or `f4.u_2.d` is held in a local. That includes `ProfAulaResponse`, `ComprasResponse`, `CarrinhoViewModel` and several UI handlers. `f4.w_2.d` should become `java.util.Set`. A test should check two things. A payload with both keys absent decodes to empty lists. Encoding without defaults omits an empty `turmas` and writes a non-empty one.